The activity screens still cast the result of findViewById to Toolbar and RecyclerView by hand. Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings across the many near-identical activities. The screens should look up their views without the casts.

In this activity's onCreate, setContentView(R.layout.perl_programs) runs first. Then findViewById(R.id.toolbar) is cast to Toolbar and passed to setSupportActionBar, and later findViewById(R.id.title_layout_recyclerView) is cast to RecyclerView before setHasFixedSize and the LinearLayoutManager are applied. The casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts are redundant and lint flags them. I'm dropping the casts and leaving the field types, the call order and the comments as they are. Behaviour is the same: a wrong view type would still fail at runtime, only at the inferred cast.

The same pattern repeats across HOME, HTML_Tag, LISP_Notes, Who_is_Who, C_Sharp_Notes and the other list activities, so I'm cleaning them all together for consistency. This relies on a compileSdk and support library new enough to have the generic signature, which probably already holds, but it is worth a look. There is no new logic to test, so a clean build with no redundant-cast warnings and a manual launch of the screen are enough.